The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want them to take the context straight from Robolectric instead. That cuts the dependency on androidx.test core and keeps every test module on one consistent way of reaching the test application.

AreaHelperTest currently imports ApplicationProvider and calls getApplicationContext() twice. The first call builds the cache directory where area.json is written, under a "theme1" folder. The second call constructs the AreaHelper before loadAreaData runs through runBlocking. I'll switch both to RuntimeEnvironment.getApplication(). It returns the same Robolectric-managed Application, so the cache directory and helper behave as before. Some sibling tests cast the context to Application before passing it to shadowOf. With getApplication() the result is already an Application, so those casts and their imports can go.

This is mostly a mechanical swap, applied the same way across the test modules. Some of those other tests also need explicit initialisation added, for example BBModuleManager, PersistConfig or KidsSpUtil, and that still needs checking per test. This file needs no extra setup beyond the import change. The existing assertions on the parsed color areas should still pass unchanged, and that is the check that matters here.